The `resources` helper calls Compose runtime tracing functions, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which are internal Compose API. Without an explicit opt-in, the module raises opt-in errors or warnings at these call sites. The helper should compile cleanly and keep its current behaviour.

`resources(composer, changed)` guards a `traceEventStart` call with `isTraceInProgress()`, passing `changed` and a fixed key and label. These tracing functions are probably marked `InternalComposeApi`, so the compiler requires an explicit opt-in at each use. The sibling `colorResource` and Koin's `getComponentScope` need the same kind of opt-in for their own internal APIs, so this is part of one sweep across the project.

I opt in on `resources` itself with `@OptIn(InternalComposeApi::class)` and import the marker. I prefer this to a module-wide compiler flag because it keeps the opt-in narrow and visible on the exact function that touches internal API. Propagating with `@RequiresOptIn` would push the burden onto callers for no gain. The function body stays as it is. The test is simply that the module compiles without opt-in diagnostics here, and the trace key and label strings stay the same.